When the Clogger finishes burrowing and emerges at low health, it switches back to its normal look and loses the enraged appearance. Emerging should keep whichever texture matches its current state. Separately, an explosive rush should blast through only three obstructions before stopping, not four.

Right now the EMERGE branch calls setTexture("theclogger") on tick 4 no matter what, so an enraged Clogger that burrows and comes back up looks calm again. The other copy of this class chooses the texture by health: "enraged_clogger" when health is at or below 30% of max (inclusive), otherwise "theclogger". I don't want to copy that ternary inline. I'll route the emerge texture through one small helper, so the 30% threshold and texture names live in one place and can't drift from wherever else enrage is decided. That other logic still needs a look to confirm it uses the same rule.

The rush collision check treats an obstruction as a wall once rushBlastCount reaches 4. Lowering the limit to 3 gives three obstruction blasts, and I'll reword the comment to match. The hardness cap of 6 and the unbreakable check stay as they are. Where rushBlastCount is incremented and reset probably needs checking so the count really means obstruction blasts. Tests should cover three things: emerging at or below 30% health keeps the enraged texture, emerging above it uses the normal one, and an explosive rush stops at the fourth breakable obstruction.